The Parcelable model classes in gs1.product, including ProductNutritionalData, depend on an unclearly named helper, z2.j_2, for their null checks and field-by-field equality. Its short method names, f and a, say nothing about what they do, so anyone reading the constructors, writeToParcel, createFromParcel or equals has to look the helper up. I want these classes to use the standard Kotlin runtime intrinsics for the same checks, so the code reads plainly. Every class in the package should be converted consistently, and behaviour, including equality and the parcel read/write order, must stay unchanged.

Right now ProductNutritionalData calls j_2.f on the incoming Parcel in createFromParcel, on the outgoing Parcel in writeToParcel, and on the five String constructor parameters. Each call passes a name string ("parcel", "out", "midaValue" and so on). It calls j_2.a to compare each String field in equals. The int fields, nutritionalCode and midaCode, are compared with != directly. By their usage, f looks like a not-null parameter check and a looks like a null-tolerant equality test, but the names do not say so.

Kotlin's kotlin.jvm.internal.Intrinsics has checkNotNullParameter(Object, String) and areEqual(Object, Object), which have the same shape as these two helpers. I will swap the import and each call one-for-one and keep the argument strings exactly as they are. That way any exception message that names a parameter probably still reads the same. I am not reworking equals into Objects.equals or dropping the checks. Intrinsics is the idiom these classes will follow, and using it keeps the change mechanical and low-risk. I still need to confirm that the Kotlin stdlib is on this module's classpath, and that checkNotNullParameter is available in the version in use.

Edge cases: areEqual has to treat two nulls as equal and null against non-null as unequal. The String fields can be null after a parcel round trip, because readString can return null, so this matters in equals. checkNotNullParameter has to throw on null just as the old check presumably did. I should confirm that the exception type matches what callers or tests expect. Nothing touches the parcel read/write order, which the comments warn is fragile because a mismatch shifts later elements.

The same conversion has to happen in NutritionalValuesByMeasure, ProductTypeCode and ItemGS1Details, and in the other files in the package that use j_2. Once nothing references z2.j_2, I can check whether it is still needed anywhere. If it is not, it can go, but only after a project-wide search.

A test should pin three things. First, constructing with a null required argument still throws, and the message carries the parameter name. Second, equals holds for identical instances, including ones with null strings after a round trip, and fails when any single field differs. Third, a writeToParcel/createFromParcel round trip gives back an equal object, which covers the nested list inside NutritionalValuesByMeasure and ItemGS1Details.